The recent-images fragment builds its grid adapter with a bare magic number, 72, to say which gallery type it is. Nobody can tell what the number means or see that it must match the adapter's check. It should be replaced with a named, shared gallery-type value.

Right now wp_RecentImagesFragment passes 72 as galleryType to wp_ImageGridRecycerAdapter. The adapter's doc says 0x48 opens the recent viewer and 0x183 the saved viewer, and any other value opens nothing. 0x48 is 72, so it works, but only because two literals written in different bases happen to agree. A mistyped value would not fail loudly. The grid would just stop opening a viewer on tap. The other fragments pass 387, 323 and 195 the same way.

I'm pointing the fragments and the adapter at one set of named constants in wp_Constants, using RECENT_IMAGE here. That way both sides can't drift apart. An enum would be tidier, but it would change the constructor signature, so an int constant keeps the change small. While I'm in here, the adapter's raw 0 for visibility becomes View.VISIBLE, and the dialog's -2 and -1 become the DialogInterface button constants. Behaviour should not change, so RECENT_IMAGE must still equal 72. A test should check that each constant holds its old value and that tapping a recent image still opens the recent viewer.